The checks that produce notices about the open project (stale project, invalid settings, outdated domain popularity, unread mail) each extend a different base class with a differently named method and return different holder types. They should be one uniform family that a single owner runs. That owner collects the notices and shows them beside the project's partners.

Right now DomainPopularityChecker extends ProjectCheck, is owned by a ProjectChecksController, and exposes checkPopularityStale, which returns a ResourceDescriptorHolder. Its siblings use ProjectValidationRule, ProjectRule and NotificationSource, with their own owners and method names. Because of that, nothing can loop over the checks and treat their results the same way. I am bringing them all onto one abstract checker with a single evaluate(LinkAssistantProject) that returns a BaseInfoHolder, or null when there is nothing to report. One manager owns them all, and each checker's constructor and owner field take that manager.

In this class only the superclass, the owner type, the constructor parameter, the method name and the return type change. The popularity logic in the body, which reads the project's UseSearchEngineFactorList, stays as it is, though the holder it returns probably needs to become a BaseInfoHolder subclass. PartnerInfoPanel must also switch from ResourceDescriptorHolder to BaseInfoHolder. A test should check that evaluate returns null when popularity was checked recently and returns a notice when it was not.